Sharing through the share chooser has two bugs. When a user shares by SMS, analytics records the share as "Shared via Email", so SMS shares can't be told apart. When an item has no start time, the share text reads "Start date: null". Both should be reported and displayed correctly.

In ShareChooserDialogFragment, the SMS branch of the chooser builds a params map for FlurryAgent.logEvent. It puts the type-specific name and then sets "Shared via" to "Shared via Email", the same value the email branch uses. The "Shared" event therefore can't tell SMS from email, which is plainly a copy-paste slip. The fix is to record "Shared via SMS" in that branch. The event name and the name parameter stay as they are, so existing reporting still lines up.

setTime always prepends "Start date: ", even when time is null, so mTime becomes the literal "Start date: null". I'll keep null as null and prefix only real values. The email text probably already leaves out null fields, but I still need to check how mTime is used when the body is built, and whether the SMS text uses it too. Tests should pin down three things: setTime(null) leaves mTime null, setTime("x") gives "Start date: x", and an SMS share logs "Shared via SMS".